Several classes still pass raw numeric resource IDs, such as 2131427438 in PreferenceSwitchRow.createLabel, where they should use named R constants. These literals hide which layout or view is meant, and they silently break whenever resource IDs are regenerated. Every such ID should refer to its named resource.

Right now createLabel inflates a layout by passing the integer 2131427438 straight to the inflater and casts the result to JsrTextView. Nothing in the code says which layout that is, and aapt can reassign IDs whenever resources are added or removed. When that happens the call could inflate the wrong layout, and the cast to JsrTextView would then fail at runtime. The fix is to use R.layout.notification_options_header and import com.prinenor.jetstar.mobile.app.R. I don't add a local constant or a lookup by name through getIdentifier, because the generated R class is the compile-checked source of truth.

The same cleanup is needed in the other classes that have hard-coded IDs: view bindings, @BindView annotations, inflate calls, findViewById calls, string IDs and fragment container IDs. Each view binding class needs the R import; MessageDrawFragment already refers to R.anim.

The main risk is mapping a number to the wrong name. I need to confirm that 2131427438 really is notification_options_header. A test should inflate the label and assert that it is a JsrTextView with the expected layout params.